The offline dictionaries screen has no working up navigation. The activity is an AppCompatActivity, but it tries to configure the title and the up arrow through the framework action bar, which probably does not exist under an AppCompat theme, so that setup is skipped. Users should see the up arrow and be able to tap it to return to the main screen, and tests should guard this.

In onCreate, OfflineDictionaryActivity calls getActionBar() and only runs setDisplayHomeAsUpEnabled(true) and the Lollipop-specific setup when the result is non-null. Because the class extends AppCompatActivity, the bar on screen is probably AppCompat's own, and the framework getActionBar() then probably returns null. The null check hides this, so nothing crashes and the up arrow simply never appears. The fix is to use getSupportActionBar() and import android.support.v7.app.ActionBar in place of android.app.ActionBar. I keep the existing null guard and the body as it is. I don't add a custom onOptionsItemSelected, because the system can handle the up navigation. I still need to check that the parent activity is declared in the manifest so the home item has somewhere to go.

The Robolectric test in OfflineDictionaryScreenTest opens the screen from the drawer. After that it should get the support action bar and assert that the title is "Offline dictionaries & settings". It should also mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and check that the bit is set. This catches the case where the null guard quietly skips setup again. At the end of the existing download flow, the test should click android.R.id.home through shadowOf(theScreen).clickMenuItem and assert that it returns true, which shows the home item gets handled. The test imports the support ActionBar too, so its constants and type match what the activity uses.